The purchase-restore consumer is written against unclear names: an interface called p.b.x.g_2, a logger reached as z.a.a_2.c.c, and a Purchase accessor named a(). It should use the standard RxJava consumer interface, Timber logging and readable Purchase accessors, so the listener code is maintainable.

Today PurchaseRestoreConsumer2 implements p.b.x.g_2 and reads each Purchase through a method called a(). It logs its "结果：：" message plus the list through z.a.a_2.c.c. None of these names says what it is. That makes the class hard to read and ties it to types that the sibling consumers are also moving away from. I will make it implement io.reactivex.functions.Consumer, read the value with purchase.getPurchaseToken(), and log through timber.log.Timber.d with the same built string and empty args. The surrounding logic stays as it is.

I am using fully qualified names rather than adding imports, which matches PurchaseConsumer and the other INSTANCE-style consumers. Some siblings call getOriginalJson() in place of the old a(). The correct accessor for each class probably still needs a look. Callers that subscribe these consumers will likely need to compile against the RxJava type. A test should check that accept() on a purchase list still logs "结果：：" followed by the list.